The store finder fragment has two small readability problems. The private field that holds the background-cache listener is misspelled ("Backgound"), which makes it hard to search for. The comment in the list/map toggle click handler describes the icons backwards compared with what the code does. Both should be corrected so readers are not misled. Runtime behaviour must stay exactly the same.

In the toggle's onClick, when mStoresListSide is visible, the handler sets ic_store_list as the background and starts a FlipAnimator from the list side to the map side. So once the map is showing, the button shows the list icon, and the reverse holds the other way round. The comment says the opposite: the map icon while the map is showing. The code is consistent with the "icon shows the side the next tap flips to" idea, so the comment is what is wrong. I reword it to say list icon while the map shows and map icon while the list shows, and I leave the resource choices alone.

The field mOnBackgoundCacheListener is private. Its uses that I know of are the declaration, the assignment in setOnBackgroundCacheListener, and the null check plus onCacheBackground call in the slider callback. Renaming it to mOnBackgroundCacheListener at all of these keeps the behaviour identical. The public setter already has the correct spelling, so callers are unaffected. Because the field is private, other classes probably do not refer to it, but a quick project-wide search for the old spelling is worth doing. Nothing behavioural changes, so no new test is needed. The existing build and the slider and toggle behaviour simply must still work.